The add-money auto-reload controller still works with the old presenter type. The rest of the UI layer now passes the newer scope provider to presenters and binders, so the controller no longer fits with its callers. The controller should accept that scope provider in its constructor and in its static entry point. It should look up the dialog navigator the same way the other screens do. The scan-result screen also needs a simple way to open the add-money dialog with card number, PIN, error and the MOP-intent flag, with nothing defaulted. Without these the build breaks.

Today AutoReloadController keeps a BasePresenter, takes one in its constructor, and takes one again in the static observe$default helper. It opens the dialog with DialogNavigator.show(this.presenter.lookup(DialogNavigator.class), addMoneyViewModel). Elsewhere, presenters now take a ScopeProvider2 host, and AddMoneyViewModel binds CardPaymentResolver through a Function1 from ScopeProvider2. Dependencies are fetched with get. So the controller is the odd one out. Anything that hands it the new host type fails to compile, and lookup is probably not a method on ScopeProvider2.

The fix is to change the field, the constructor parameter and the observe$default parameter to ScopeProvider2, and to use get for the DialogNavigator lookup. I could put an adapter between the two host types, but that would keep the retired type alive for one class. Retyping is simpler. One thing to check: observe$default assigns the presenter to a LifecycleOwner local. ScopeProvider2 has to be usable as a LifecycleOwner there, or that line will not compile.

Calling observe$default directly means passing a mask. Its bits are easy to get wrong; 4 and 8 null out svcNumber and svcCode. I'll add a small static wrapper for ScanResultPresenter that forwards every argument with mask 0, so no argument is defaulted. It returns ChainableResult<CardProfile> to match the builder's type. Callers that construct the controller or call observe$default with a BasePresenter need updating, and ScanResultPresenter needs to switch to the wrapper.

A test should check three things. With the wrapper, svcNumber, svcCode, apiError and isFromMopIntent reach the AddMoneyViewModel properties unchanged, including non-null svc values. Mask 4 still drops svcNumber to null. The DialogNavigator comes from the scope provider's get.